On the tablet main screen, a free family that taps a Gold module such as Birthdays while festivals or the limited-time offer are running gets no response at all. The phone opens that module's Gold paywall in this case, and the tablet should do the same.

AdShowTask.run has two branches. When settingsHelper reports festivals on, or the limited-time offer not yet ended, the branch is empty, so the tap does nothing. Otherwise it raises the buy-come-app visit count and starts the Gold nudge. The fix is to fill the empty branch with ColorUtil.startGoldPurchase, passing the activity, isChristmas(), -1 and activity.lastClickedId. That opens the Gold screen for the module that was touched, as the phone does. I leave the visit count alone in this branch, because that counter belongs to the after-offer nudge path. I still need to check that lastClickedId is set before the task runs on tablet.

GoldNudgeTest has goldModuleDuringTheLimitedOfferPushesNothing, which asserts that nothing starts during the offer. That test now contradicts the new behaviour, so I delete it, drop the assertNull import, and update the class comment to point at the new test. The new test goes in MainScreenModulesTest and runs with w1280dp-h800dp-xlarge-land qualifiers. A free family opens Birthdays, and the test asserts that CircleGoldNewNew starts with clickbuytype 3. It probably relies on the default prefs leaving the offer running.